Several comments in the bookmark screens point to working notes that mean nothing to a reader of the code: "session 20", "decision 48", "decision 68", "decision 7". The searchJob comment also says no file starts a search "yet", which suggests pending work. These asides should go, so that each comment reads on its own and describes only what the code does.

The doc comments on BookmarkFragment's reload and the row-click forwarder, and the note in onDestroyView about ItemTouchHelper ending its recover animations, carry parenthetical tags such as "(session 20, decision 48)" and "(decision 68; …)". The picker's onPickerQuery and its ActionItemListener forwarders (containsItemId, onItemOpen, onItemClicked) carry "session 20" and "decision 7" too. None of these tags point to anything a maintainer can look up, so they are noise. The descriptive part of each comment is still accurate: reload goes through exitSelectionMode, the row click forwards to onItemClick, and attachToRecyclerView(null) is where the helper ends its animations. So I only strip the tags and keep the sentences. In onDestroyView I leave the "(the loop stands in build-tools/library-kinds)" remark alone, because it is not a session or decision tag and I would rather not guess at its meaning in a pure comment pass.

On searchJob, "no file starts one yet" implies a planned caller. Dropping "yet" turns it into a plain statement about the present. Whether that statement is true across the project still needs a quick check for any assignment to searchJob. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I also plan to grep the remaining files for other "session"/"decision" tags so that none are left behind.